Every handler overrides confirmChange, and each gives its boolean third argument a different name: fromServer, revert, canceled, priorState, shouldAbort, invokeIfConfirmed, forAppState, even z. They all mean the same thing: "only check whether the change would be accepted, do nothing else." The developer-settings handler's fromServer name suggests the flag describes where the change came from, which misleads readers. One clear, shared name is wanted so the contract is obvious everywhere.

In DeveloperSettings.confirmChange the third parameter is called fromServer. When it is false, the method does the interactive work. For developerModeOn that is the five-tap counting. For developerModeOff and serverSelection it is showing an AlertDialog. When it is true, the method only returns whether the change is acceptable. That is the same check-only meaning as revert in PrefsToggleHandler, canceled in HealthSync and invokeIfConfirmed in TrackingReporter. The name fromServer, and comments about server origin, frame it as provenance. The base declaration in BaseHandler calls it forAppState. So a reader of any one override gets a different idea.

I'll rename the parameter to validateOnly in the base class and in every override, including the ones not open yet, and update each use of it. I won't change any logic. Renaming only a few would keep the confusion, and any `super.confirmChange` call, such as the one in ContainerHandler, has to pass the renamed variable. Comments that describe the flag as server origin should probably be looked at again too. Tests should confirm that behaviour is unchanged. With the flag true, no dialog opens and tapCount is not touched. With it false, the tap counting runs and the confirmation dialogs appear. The AppConfig.isTest rejection of developerModeOn still returns false whatever the flag is.